KeyPosition names its first field "code", but KeyDistanceCalculator stores a keyboard hash there. The cross-keyboard penalty check therefore reads as if it compares a key code with a keyboard hash. The field's name should say what it holds, so the distance logic reads correctly and nobody "fixes" it by mistake.

Today getKeyPosition builds a KeyPosition whose first constructor argument is a keyboard hash, or -1 for an unknown code. distanceFrom then compares keyboardHashByCode.get(toCode) against from.code to decide whether to add half a key width. The logic is correct, but only a note in KeyPosition.toString explains that "code" really means a keyboard hash. A reader of distanceFrom sees a hash compared with what looks like a key code. I could keep the field and add more comments, but the name is the source of the confusion. Renaming the field and the constructor parameter to keyboardHash makes the note in toString unnecessary.

Behaviour should not change. The value stored is the same, the -1 sentinel for unknown codes stays, and the toString format stays "hash,x,y". Any other code that reads or writes the old field probably needs updating too, and I still need to look for those places. Tests should pin three things: the penalty is added only when the target key sits on a different keyboard, an unknown code yields (-1, 100000, 100000), and the toString output is unchanged.